Every coroutine body in this task class starts by checking the incoming result with a call to `a9a.d`. The name says nothing about what it does. Other classes do the same job through a differently named helper, so one operation is spelled several ways across the codebase. The string-resource casts use the equally opaque `t27`.

I want one clear, shared name for "rethrow if the result is a failure" in this file and its siblings, and a readable type in those casts. Behaviour must not change. Readers should see at a glance that each body fails fast on a failed resume.

Each branch of the `when` in `CoroutineTask` except branch 20 follows the same state-machine shape. On first entry (`started` false) it calls `a9a.d(result)`, sets `started`, and calls something that may return `COROUTINE_SUSPENDED`. On resume it runs `check(started) { "call to 'resume' before 'invoke' with coroutine" }` and then `a9a.d(result)` again. A comment in a sibling lambda class describes `a9a.d` as raising the error carried by the result. So its job is to throw when the delivered result is a failure and otherwise do nothing. Nothing in the name says that, and a reader has to look it up for every one of the many branches here.

The problem is naming, not behaviour. `ActionCoroutine` already does the same thing under `ResultSupport.throwOnFailure`. That means the codebase has at least two names for one concept, and one of them is unreadable. The fix is to settle on a single descriptive name, `ResultChecks.throwOnFailure`, and use it everywhere: in this file, in `SuspendTask2`, in `MultiVariantSuspendLambda`, and in `ActionCoroutine`, which moves off `ResultSupport`.

I could keep `a9a.d` and add comments at each call site. That would add dozens of identical comments and still leave two helper names. I could also add a local private wrapper in this class, but that fixes only one file while the siblings stay inconsistent. A shared, well-named helper used as a direct replacement is the smallest change that reads well everywhere.

The same reasoning covers the string-resource cast in the entry-save error path. `StringResources.saveError.getValue() as t27` becomes a cast to `StringResource`, matching what `SuspendTask2` does for its title and label. I still need to confirm that every use of `t27` in the project moves to the same type, so the casts stay valid.

Behaviour has to stay byte-for-byte the same, so the ordering matters.
- In resume branches the `check(started)` still comes first and the failure check second.
- In first-entry branches the failure check still comes before any work or any `started = true`.
- Branch 20 has no suspension point and checks the result exactly once before calling `PackageManagerHelper.a`.
- Branches 16 and 21 return `result` itself after the check on resume.
- The entry-form branch keeps its calls inside the `try`, so a failure still reaches the handler that writes the save error.

I also have to update the comment in `MultiVariantSuspendLambda` that names the helper. If I miss it, it will point at something that no longer exists. After that I should search the project for remaining `a9a.d` and `ResultSupport.throwOnFailure` uses so none are left behind, and check that the new helper throws the same exception instance the old one did.

Tests should pin the contract rather than the name:
- A resumed body given a failure result throws the wrapped exception and does no further work.
- A success result lets the body continue, and branches 16 and 21 return it unchanged.
- A body entered with `started` false takes the first-entry path, because the `check(started)` guard sits only in branches where `started` is already true.
- The entry-form branch still records the save error when the check throws inside its `try`.